The favorites flow in the catalog still consumes the old local publication item type, while related catalog flows move to the current `Publication2` model and the mapper's list-mapping call. This flow should follow suit so the catalog code compiles against one model and mapper API.

Today FavoriteItemsFlow takes an upstream `Flow<List<PublicationItem>>`. For each emitted list it casts the value to `List<PublicationItem>`, runs it through `repository.publicationItemLocalDtoMapper.mapAll`, and emits the resulting `PublicationEntity` list. The sibling NorviRenCategoryFlow is moving to `Publication2` and calling `publicationItemLocalDtoMapper.mapList(response)`. So this class probably no longer lines up with the mapper or with whatever builds its upstream. I am keeping the change mechanical: swap the import to `app.publication.Publication2`, retype the constructor parameter, and change the unchecked cast and the call to `mapList`.

I am leaving the emit-per-list behaviour and the unchecked cast as they are, and not refactoring toward NorviRenCategoryFlow's shape. Callers that construct this flow and the repository's upstream type still need checking to confirm they now produce `Publication2` lists. A test should feed an upstream with a list of `Publication2`, including an empty list. It should assert that exactly one mapped emission appears per upstream list, and that the empty list maps to an empty result.